After login, the app's push token never reaches the cloud from the camera list screen. As a result, logged-in users may not get push notifications for their cameras. Once a user lands on their camera list, the device should be registered for push.

CameraListActivity is the screen a logged-in user reaches to see their cameras. Today its setup builds the camera list fragment, passes the "camera_extra" intent extra through the arguments, and commits a replace into R.id.container. Nothing in that path hands the device's push token to the cloud. So unless another screen does it, the token probably never gets registered for a logged-in session. I plan to call register on the existing GCM helper in com.zentetor.consumer.fx.utils.notification right after the fragment commit. This activity is where the app is known to be logged in, so it is the natural trigger point.

Placing the call at the end of setup keeps it out of the fragment's concerns. It does mean the call runs every time the activity is recreated, for example on rotation. I still need to check that GCM.register copes with repeat calls and with having no network, and that it does not block the UI thread. Other files may also need changes to wire up the registration flow. A test should confirm that opening the camera list after login triggers exactly one registration attempt with this activity as the context.